The Kubernetes integration tests each build their own action event from scratch. KubernetesNodesAndActionsTest has a private helper for it, and KubernetesTelepresenceTest writes the same data-context setup inline for the deployment node. The two copies can drift apart, and every new test that fires a Services-toolbar action would need a third. Tests that run against the test cluster should have one shared way to get an event for a selected node. That event should carry the project, the selection, and whatever the node and its view descriptor put in the data context.

The event helper in KubernetesNodesAndActionsTest builds a DataSink. It lets the optional ServiceViewDescriptor add its data first, then the selected object if it is a UiDataProvider. It wraps everything in a DataContext that answers PROJECT, SELECTED_ITEM and SELECTED_ITEMS directly and hands any other key to the sink. The event gets a fresh Presentation and the "ServicesToolbar" place. KubernetesTelepresenceTest does the same thing inline for a KubernetesDeploymentServiceViewDescriptor, except it calls node.uiDataSnapshot without a cast. Both test classes already extend KubernetesTestCluster, and that base class owns the project, so the helper belongs there.

I'll move the helper into KubernetesTestCluster as a public function with the same signature. The descriptor parameter defaults to null, so the telepresence test can just call event(node). The node is itself a UiDataProvider, and the `as?` cast picks it up. I won't pass it as the descriptor too, because its snapshot would then run twice. I could have extracted a shared top-level function that takes the project, but the base class already has the project and the other cluster helpers like waitFor, so putting it there keeps things simple.

The base file needs the AnActionEvent, CommonDataKeys, DataContext, DataSink, PlatformCoreDataKeys, Presentation, UiDataProvider and ServiceViewDescriptor imports. The telepresence test drops its now-unused action-system imports except ActionManager. KubernetesNodesAndActionsTest drops its private copy and the imports only that copy used, but keeps DataSink and UiDataProvider, which it still imports. Its ServiceViewDescriptor import probably needs a look to see if anything else still uses it. Behaviour shouldn't change, so the existing tests are the check. In particular, the telepresence test should still see Telepresence.CreateInterception enabled and visible after update.